Clearing the AI cache for a package crashes with a NullPointerException when that package has no entry in the engine's map. It fails before the common-package check even runs. A missing entry should mean nothing gets cleared, and the call should return quietly.

Right now clearCacheForAi casts mMap.get(str) to Integer and unboxes it straight away. A package name with no mapping throws on that line, before the log line and before isInCommonPkgList is consulted. So even a package that is not in the common list can crash the caller. The fix is to keep the lookup result as a boxed Integer and test it for null before unboxing. I still log the lookup every time; the log then shows "null" for an unknown package, which is useful. I only call KillAppWrapper.clearCacheForAi when the value is present and the package is in the common list.

I considered checking mMap.containsKey first. A single get with a null check avoids the double lookup, and it also covers a key that maps to null. Nothing else needs to change. A test should confirm that an unmapped package returns without throwing and without calling clearCacheForAi. It should also confirm that a mapped common package still clears with its stored int value.